On the reports screen, tapping a report row in any group (profit and loss, transactions, bills, items, parties, taxes) does not open that report. Only the day book card leads anywhere. Users see the full list of reports but cannot reach them from it. Every row should open the shared report screen on the report it names. Transaction rows should open the matching document type, and the last transaction row should open expenses. Bill rows should open the bill-wise item report for the matching document type.

The container fragment implements the row-tap callback interface `b`. It builds the group lists and toggles their visibility, but it has nothing that turns a tapped row into a destination. The row adapters report only a position and a group category string, so the fragment needs to map that pair to a report name. It then navigates to `transactionReportsFragment` with the name in "_report_name", the same key the day book card already uses.

I'll keep one array of transaction document names (sales, purchases, returns, estimates, and so on) and share it between the transaction and bill groups, since both are keyed by document type. In the transaction group, a position at or past the end of that array means the trailing expenses row. That row maps to "expense_reports" with transaction_name "expenses". The bill group indexes the array directly with no such fallback, so I need to confirm the bill list has no more rows than the array. For the profit-and-loss, item, party and tax groups, a fixed name array indexed by position is enough. Each array's order must match the order in which the lists are built, because that order is the only contract. Taxes falls to the default branch. I should check whether `b` already declares `onReportSelected` and whether each adapter passes exactly these category strings.

A test should tap each row of each group and assert the report name and, where relevant, the transaction name in the navigation arguments. It should pay particular attention to the last transaction row and to the first and last entries of every array.